The notification permission flow cannot be unit tested properly. Tests cannot set up or inspect the pending request and its result callback, and cannot call channel creation or skip-time saving directly. Make these reachable from tests so the permission handling can be checked.

NotificationsManager holds the in-flight permission request in two private fields, resultCallback and pendingRequestData. Channel setup lives in the private createNotificationChannel, which on Android O and later clears AssetPackNotifications' cache before creating the channel. Skip recording lives in the private saveSkipTime, which stamps System.currentTimeMillis. A test can only reach these by driving the whole ActivityResultRegistry launcher path. It cannot seed a pending request, check that the callback is cleared after a result, or call channel creation or skip saving on its own.

I could expose test-only accessors or add @VisibleForTesting wrappers. The least intrusive step, though, is to drop the private modifier on these four members, leaving their behaviour unchanged. The downside is that the fields are now publicly writable, so callers could in theory corrupt the flow's state. I should check other code doesn't start relying on that. Tests should cover the following: a pending request resolves and clears its callback, the channel is created only on O and later, and a deny or background press records a skip time that reflects the wall clock.